The app checkbox still takes its checked, unchecked, disabled and checkmark colors from an older color source. It should use the Aero palette exposed through TrinityTheme, so the checkbox matches the current design system and stays in line with the other themed components.

Today AppCheckBox builds CheckboxDefaults.colors from a local `colors` object, reading colors.foundation.brandPlusA, negativePinA and neutralContrastA, plus colors.legacy.grey20 and white. AeroPalette has no foundation or legacy groups yet, so the checkbox cannot move onto the Aero theme until those groups exist. I am adding Foundation and Legacy classes to AeroPalette. They keep the same property names and map them to AeroLightPalette tokens: surface_brand, background_default, surface_contrast, surface_disabled and surface_default. With matching names, the checkbox only needs its receiver changed to TrinityTheme.aeroColors.

I prefer this to renaming the call sites to Aero's semantic names. It keeps the change mechanical and lets the old names be found and cleaned up later. One case needs care: the unchecked color now resolves to background_default, which may be hard to see against the background. That is worth a visual check. I also still need to confirm whether the local `colors` value is used anywhere else in the file. A screenshot test should pin down all four checkbox states.